The product list screen can show the location permission prompt again even when a permission request has already been made. The prompt should only appear when no permission has been requested yet, so users are not asked twice and the ask count is not used up without need.

Today the location prompt in ProductListFragment is gated on two checks. One is the static isLocationAlreadyRequested flag. The other is the persisted ask count from AppPreferences being below getMaxLocationAccessAskCount() from the config manager. When both pass, it calls askForPermission(2), increments the saved count, and returns so that actionTaken starts the loader later. The code already has an isPermissionAsked state, but this branch ignores it. So if a permission request has already been made through another path, this branch can fire another prompt and burn one more of the limited asks.

I'll add !isPermissionAsked as an extra condition to the same if. That is narrower than changing how isLocationAlreadyRequested is set. When the condition now fails, control falls past the return, so I still need to check that the code after this block starts the loader on that path. I also need to confirm where isPermissionAsked gets set. A test should show that with isPermissionAsked true, askForPermission is not called and the ask count stays the same.